The screen-content lambda's branch 23 casts its first two arguments to an unclear type, b2.c_2. When it receives two geometry points, it fails with a ClassCastException before doing anything. The branch should accept point values so that this screen content can run without crashing.

Branch 23 of ScreenContentLambda's dispatch draws nothing. It casts first and second to b2.c_2 and third to e2.b_2, then passes only the first two to U2.j_2.f. The arguments this branch actually receives are probably the geometry points from app.geometry. If so, the cast to b2.c_2 is what throws, even though the values are only used as tags for U2.j_2.f. The fix is to cast first and second to Point2 and import app.geometry.Point2. I could cast to Object instead, since the values are barely used. But then a wrong argument type would no longer fail at the cast, and the code would stop stating what the branch expects.

I still need to check that U2.j_2.f has an overload that accepts a Point2, or a supertype of it. Otherwise the call to f either fails to compile or resolves to a different method. The third argument keeps its e2.b_2 cast. A test should call d with id 23, two Point2 instances and an e2.b_2, and pin that it completes without throwing.